The regex complexity check in the input guardrail misses alternation buried in an inner group. A pattern like "((a|b)c)+" is accepted, even though "(a|b)+" is rejected. Any group that contains alternation at any depth should count as complex when a quantifier follows it.

When a group closes, the parser records whether a quantifier can safely follow it. It sets closedComplexGroup if the closed group was zero-width, had its own quantifier, or had alternation directly inside it. The alternation flag belongs only to the group where the "|" appears. So once "(a|b)" closes inside "(...c)", the outer group looks simple, and the "+" after it is allowed.

I'll add a nestedAlternation flag to the group state. When a group with alternation closes, I'll set this flag on every group still open on the groups stack, which means every enclosing level at once. closedComplexGroup will then also check nestedAlternation. I considered copying the flag up one level at each close, but marking all ancestors at the point where the alternation closes is simpler and covers any depth. Groups outside the alternation's nesting are not marked.

Tests should show that "((a|b)c)+" and a deeper "(((a|b)))*" are rejected, while "(ab)+" and "((ab)c)+" still pass. Quantifiers nested inside inner groups are a separate question and may need their own check.